The main screen's tab bar shows one blank tab per section, with no titles, so users can't tell which tab opens which section. Each tab should carry a readable label. The list of sections and the tabs on the bar should always match one-to-one and in the same order. The first section should still be selected and shown when the screen opens.

Right now MainActivity loops over netCineVartabs and adds a bare newTab() for each entry. Nothing ever sets a title, so the tabs are blank. The list of ITabFragment objects and the TabLayout are also filled separately, which lets them drift apart. To fix both, I'll register each section through one private helper. It takes a string resource id and the fragment, appends the fragment to netCineVartabs, and adds a tab with that title. Index i in the list then always matches tab position i, which matters because the listener uses netCineVartabs.get(tab.getPosition()).

I add tabs with setSelected false. The old way let the TabLayout auto-select the first tab before the listener existed, which is why it needed the manual netCineFunshowTab(0) call. Now, once the listener is attached, I select tab 0 when getTabCount() is above 0, so the normal onTabSelected path shows it. I should confirm that onTabSelected really calls netCineFunshowTab. The sections must be registered through the helper before that selection runs. An empty tab bar simply shows nothing.

A test should check that each tab's text matches its section and that the first section's content appears on launch.